SvgResourceTranscoder is written against types and methods whose names are unclear, such as i8.d_2, w7.l_2, u7.g and c8.c_2. The GIF branch reaches its bytes through an opaque field chain, .a.a.a.getData(). This makes the class hard to read and hard to check against the image library it plugs into. It should be expressed in the library's public transcoder, resource and options vocabulary. Its behaviour must stay exactly as it is: mode 0 yields a PictureDrawable, and any other mode yields the GIF's bytes.

Today the class implements i8.d_2<Any, Any> and overrides a(toTranscode, options). In mode 0 it casts the resource's content to SVG, renders it to a Picture, and wraps a PictureDrawable in c8.c_2. In any other mode it casts the content to h8.c_2 and walks .a.a.a.getData() to get a ByteBuffer, then takes a read-only view. It would reuse the backing array only when the buffer is writable and that array exactly covers it, but since the view is read-only it always copies the remaining bytes into a new array. The result is wrapped in c8.c_2 as well. Nothing here is wrong in behaviour. The issue is that none of these names say what they are. The decoder and a transition listener have the same problem, so they move alongside this class.

I want each unclear name replaced by its real Glide counterpart: ResourceTranscoder and transcode, Resource, Options, SimpleResource and GifDrawable. The field chain becomes the drawable's public buffer accessor. Adding an adapter layer over the unclear types would keep them alive, so that is not the approach. The rendering call and the byte-extraction logic stay untouched. The one spot that needs care is the accessor: I must confirm that GifDrawable's buffer is the same data the old chain returned, not a different internal buffer. Whoever registers this transcoder with Glide probably needs a look too, so the new interface type still lines up with the registration.

A test should pin down two cases. First, mode 0 returns a resource holding a PictureDrawable for a parsed SVG. Second, another mode returns a byte array equal to the GIF buffer's contents from position to limit, including when the buffer is a slice with a non-zero array offset.